The microphone-permission rationale in the IPC settings screen calls an unclear method, `d`, on the PermissionX ExplainScope. It should use the library's real request-reason dialog so that users who deny the permission see the explanation with OK and Cancel, and the code builds and reads clearly.

In `onExplainReason`, the settings activity builds a message from the required-permissions title, the microphone title and the float-talk explanation. It passes that message, the denied list and the OK/Cancel labels to `scope.d(...)`. The name `d` is unclear, and it probably is not a method the PermissionX ExplainScope exposes. The method PermissionX does expose with that shape is `showRequestReasonDialog(deniedList, message, positiveText, negativeText)`. The arguments already match it, so I only need to change the call target. The string composition and the labels stay as they are.

The same `scope.d` pattern appears in the network-setting screens and the device list, so they get the same rename. A broader search for any remaining `scope.d` callers still needs a look. There is no edge case beyond an empty denied list, and the library probably handles that. A test should deny the microphone permission and check that the rationale dialog appears with the three-line message and the OK/Cancel buttons.